The file-list refresh code calls single-letter methods such as a(), i(), c() and b() on the adapter, its expand helper and the search view. Nobody can tell what a refresh does without hunting down each target. I want these calls to use readable names so the refresh logic is easy to follow and maintain.

FileListRefreshRunnable.run() loads the drawings from the fragment. It then resets the adapter's expand helper and shows or hides emptyLayout depending on whether the list is empty. After that it replaces the adapter's data with the new list and stores the list in fragment.drawings. Finally it notifies the adapter, stops the swipe-refresh indicator, and collapses the search view if one exists. All of this goes through opaque names: expandHelper.a(), adapter.i(), adapter.c() and searchView.b().

The same renaming is under way across the fragment and the search activities. I'll match what those places use: getData(), notifyDataSetChanged() and onActionViewCollapsed(). For the expand helper I'll use reset(), which probably describes what a() does, but I still need to confirm that against the helper's class.

The behaviour must not change. The order of the calls stays the same, setRefreshing(false) still runs on both the empty and non-empty paths, and the null check on searchView stays. A test should pin down three things after a refresh: the adapter data equals the loaded list, the emptyLayout visibility follows whether that list is empty, and refreshing is turned off.